BagErrorView still reaches its dependencies through the bag-specific component lookup and an imported `hide`/`inflater` pair that the bag views no longer share. Its sibling bag views now resolve the app component through the common entry point. BagErrorView should get its presenter's dependency the same way, so all bag views wire up consistently. Behaviour in the layout editor and at runtime should not change.

Today, outside edit mode, BagErrorView calls `bagComponent(context)`, casts the result to `BagViewComponent`, and builds `BagErrorPresenter` from `component.appComponent.bagErrorDependencyProvider.get()`. It also imports `hide` and `inflater` from the shared unnamed package. The neighbouring free-shipping and banner views now use `EntryPointAccessor.get(context) as AppComponent` instead. That leaves this view as the odd one out, probably still tied to lookup helpers that are going away. I'll switch it to the same accessor and read the dependency straight off `AppComponent`. The provider is exposed there as `g2`, the same accessor the free-shipping view now passes first to its presenter. The name is unclear, so I need to confirm it really yields what `BagErrorPresenter` expects.

`hide` and `inflater` keep their call sites through import aliases: `makeGone` from the widgets extensions and `layoutInflater`. That keeps the body untouched. `presenter` needs its type written as `MvpPresenter<*>`, since the base class appears to declare it generic now. The `isInEditMode` guard stays, so previews still never touch `bagErrorPresenter`. A test should check that the view inflates in edit mode without throwing, and that at runtime the presenter is built and returned by `presenter`.